Logging in DashboardSettingsItemFetcher goes through a logger created with `jue.h()` and calls like `c()`, `g(e)` and `q(...)`. These names say nothing about severity, cause or message. We want this class, like the others being cleaned up, to log through the standard Flogger API so the timeout warning is readable and easy to maintain. The warning should still carry the exception, the injected log site and the same message.

Today the companion object builds `logger` with `jue.h()`. In the `IllegalStateException` catch in `getSummaryText`, it logs with `c()`, then `g(e)`, then `withInjectedLogSite(...)`, and finally `q(...)`, before returning the `menu_option_setup_wellbeing` string. The intent of those short names is unclear on their own. Sibling classes are making the same move. They map `b()` or `c()` to `atWarning()`, `g`/`h` to `withCause`, and `q`/`r`/`u` to `log`. I'll follow that mapping here: `GoogleLogger.forEnclosingClass()` for the logger, and `atWarning().withCause(e)...log(...)` at the call site. Keeping the same mapping everywhere means reviewers can check the whole sweep the same way, and there's no per-file redesign.

The injected log site arguments stay exactly as they are: the class path, "getSummaryText", line 86 and the file name. The message text also stays the same, so log queries keep matching. The fallback return path doesn't change either. I need the `GoogleLogger` import; `LogSite` is already imported. I should still check whether `jue` is used anywhere else in this file before I assume it can go. A useful test triggers the `IllegalStateException` path. It should assert the fallback string comes back and that one warning-level record is emitted with the exception attached as its cause.